Deleting a home and changing a nickname should cost money when the server configures prices for them, as setting a home, warping or sending a teleport request already do. A player who cannot afford the price must be refused with the usual "You need $X but only have $Y." message, and nothing should change. Separately, a denied teleport request must not refund a player who was never charged, so nobody gains money from a denial.

The economy currently charges for home-set, home-teleport, warp, spawn, back and tpa-request, and /tpdeny refunds the requester. Home deletion and nickname changes are free. I am adding two cost keys, economy.costs.home-delete and economy.costs.nick-change. /delhome goes through /confirm, so the charge belongs at confirmation time. If the balance is short, the home has to stay in the data manager, which means checking the balance before deleting. The nickname should only change after a successful charge. The refund on /tpdeny should probably be tied to whether a charge was actually taken, and not simply paid back whenever a request is denied. A player who skipped the cost, such as an op who is probably exempt, must get nothing back.

The test should pin down several things. Wes sets a home for 20, is then given a balance of 2, and fails to delete "den" at a cost of 3, so the home still exists. After topping up to 10, the delete works and "Wesley" is applied, leaving exactly 1.0. A second /nick then prints "You need $6.00 but only have $1.00." and the display name stays "Wesley". Xan, an op with a zero balance, sends /tpa and gets /tpdeny, and must see no refund line and still have 0.0. Reload also moves to plugin.reloadPlugin(), so edited costs need to take effect after /mycommands reload. The economy manager's reload path still needs a look to confirm it rereads the costs.